The DRM security level lookup opens a MediaDrm session for PlayReady and another for Widevine, and it never releases either one. Each lookup therefore leaks a native DRM resource. If lookups repeat, this can exhaust the device's DRM sessions or trigger resource-leak warnings. Both lookups should free their MediaDrm object once they have read the security level, whether or not the read succeeds.

At present resolvePlayReady and resolveWidevine each create a MediaDrm inside a try block. Each reads the "securityLevel" property, builds a DrmInfo, and on any Exception prints the stack trace and returns null. The MediaDrm is a local variable declared inside the try, and nothing calls release on it, so the native handle stays open until garbage collection gets to it. That is the leak. The fix is to release it on every path, including when getPropertyString or the null check throws after construction succeeds.

A try-with-resources block is not dependable here, because MediaDrm only implements AutoCloseable on newer API levels. An explicit finally block is the portable choice. I'll declare mediaDrm as null before the try, assign it inside, and in finally call release only if it is non-null. The null guard covers the case where the MediaDrm constructor itself throws, for example with an unsupported scheme, so there is nothing to free. The return value, the logging and the catch behaviour do not change. Both methods also use DRMType.WIDEVINE, and I'm leaving that as it is. A test should check that release is called once on success, once when reading the property throws, and not at all when construction fails.